The coupon list view model no longer builds against the reworked coupon SDK. The view-log record now names its timestamp differently, `useCoupon` takes its options and exchange ID in a new way, and a favorite-delete helper must be reachable from elsewhere in the module. The list screen needs to compile and behave as before.

The `NautilusCoupon` object and its API types are being reworked. `CouponViewLog` probably exposes its timestamp as `viewDatetime` now, not `onCreateDatetime`. That breaks where `AbstractCouponListViewModel` maps visible coupon IDs to detail view logs. I keep passing the same `onCreateDatetime` value and only rename the argument, so what gets logged does not change. `useCoupon` has probably gained or reordered parameters. I switch to named arguments for `optionParams` and `exchangeId` rather than guessing positions, which guards against a silent mix-up if more optional parameters appear later. I still need to check that parameter names in the new signature match.

The delete-favorite helper `sendDeleteFavoriteCouponRequestExecuted` in the companion is private. Other code in the module, probably the reworked detail view model or tests, needs to call it. I widen it to `internal`, not public, to keep it out of the SDK surface. A test should confirm that list view logs carry the creation time with the DETAIL browse type, and that useCoupon receives the options and exchange ID unchanged.